In the custom bar chart view `Line`, data set before the view is first measured draws every bar at 1 px, because the maximum bar height is still zero at that point. Column spacing in measurement is also fixed at eight gaps, which is wrong when there are not seven columns. The value label above each bar is also centred with the wrong paint, so it sits off-centre. Bars, spacing and labels should be right no matter when the data arrives.

In setData, each model gets `present = current / max` and `lineCurrent = max(1, mLineMaxH * present)`. But `mLineMaxH` only gets a value in onMeasure, so any call before the first measure clamps every bar to 1 px, and nothing fixes it afterwards. onMeasure also sets `mXSpace = mW / 8`, which assumes seven columns. So I compute `mXSpace` from `mLineModels.size() + 1` there, to match what setData does. After setting `mLineMaxH`, I recompute `lineCurrent` from the stored `present`. With an empty list the divisor is 1, so there is no divide-by-zero.

For the recompute I skip models whose `lineCurrent` is not positive. I also skip it while `isAnimad` is set, so a re-measure does not jump a bar that an animation is probably driving; that flag's exact meaning still needs a look. I considered deferring the height calculation into onDraw, but `lineCurrent` is state the animation probably reads, so refreshing it at measure time is less disruptive. Separately, the top label is drawn with `mProgressTextPaint` but measured with `mHeadPaint`. If their text sizes differ, the label is off-centre, so I measure with the paint I draw with. A test should set data before layout, then check that bars scale to the measured height and that spacing follows the column count.